The activity screens refer to layouts, strings, drawables and colors by raw integer IDs such as 2131427379 rather than by resource names. Nobody can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated. Every screen should point at its resources by name, so the code stays readable and keeps working across builds.

BindAccountActivity passes hard-coded integers in four places: to @InjectLayout, to getResources().getString for the title, and to the two setBackgroundResource calls in updateLoginButtonState. These are generated resource IDs frozen into source. They are only correct for the build that assigned them. If a resource is added or removed, they can shift and point at the wrong layout or string, or at nothing, with no compile error. The same file already uses R.id references in its @BindView fields, so the R class is available. The fix is to swap each literal for the matching R entry: R.layout.activity_bind_account, R.string.bind_account, R.drawable.shape_blue1_btn and R.drawable.shape_blue2_btn.

Each mapping must match what the number meant before. The disabled state must keep the blue1 shape and the enabled state must keep blue2, so behaviour stays the same. The other activities carry the same pattern in their layouts, titles, picker colors and drawables, and they get the same treatment. Any remaining numeric literals elsewhere in the project still need a look. A check should confirm that the project compiles and that each screen inflates with the right title. On this screen, the login button should start disabled with the blue1 background while the fields are empty.